The card window capability in the HiCar SDK can parse a card window's size and position from a bundle, but an app has no way to make requests through it. It cannot ask HiCar for the current window info. It cannot tell HiCar whether its own activity is showing. It cannot ask for the card window to go full screen. The focus, window and volume managers are getting callable query, listen and control entry points. The card window manager should offer the same kind of one-call methods, so apps stop hand-building requests and reach the same outcomes consistently.

Right now CardWindowMgr extends CapabilityService and only knows how to turn a Bundle into a CardWindowInfo. Its parser, parseWindowInfo, ends by setting supportOperating and returning the info. Nothing in the class sends a request to HiCar. The parser has no caller inside the manager, and an app that wants window info or wants to drive the window has to assemble the params, the callback and the capability enum by hand.

The other managers are gaining thin public wrappers over the base class's query and control methods. I'll follow that shape so the SDK reads the same everywhere. The query is an anonymous AbstractParams plus an AbstractEventCallback<CardWindowInfo> wrapping the caller's RequestCallBack, whose parseResult delegates to parseWindowInfo, all routed with CapabilityEnum.CARD_WINDOW. The two commands go through control with a CommonEventCallback whose callback field is set to the caller's RequestCallBack<Response>. That matches how setCallStatus and controlWindow are being written elsewhere.

Unlike the focus and window managers, the card window requests need a bundle that isn't empty. All three operations share one capability, so each bundle carries a "cardWindowMethod" string naming the operation: "queryCardWindowInfo", "notifyActivityStatus" or "changeToFullScreen". The activity status call also puts a boolean under "isActivityShow". I'm assuming HiCar dispatches on that method key, and the exact key names should be checked against what HiCar expects. The activityShow parameter is final so the anonymous params class can capture it. I'm not adding listen or unListen here, since there is no event stream for the card window to expose.

This class needs imports for Context, RequestCallBack, Response, AbstractParams, AbstractEventCallback, CommonEventCallback and CapabilityEnum. CapabilityEnum probably already has CARD_WINDOW, and that's worth confirming. A test should pin down several things:
- each method sends the right CapabilityEnum and cardWindowMethod value;
- notifyActivityStatus passes both true and false through under "isActivityShow";
- the query's result bundle is parsed by parseWindowInfo and reaches the caller's callback;
- the two control methods deliver HiCar's Response to the supplied callback.